UserStockSaveForm, the request form for saving a user's stock, does not share the common API form base that other request forms need. Its symbol is typed loosely as a CharSequence. It should carry the standard request fields like its sibling forms, and should hold symbol as a plain string so it serializes predictably.

Right now UserStockSaveForm only implements Serializable. It holds groupIds, marketId, name, tradeCode and a symbol typed as CharSequence, with a matching setSymbol(CharSequence). Many of the other request forms in this package, including StockStatusForm, UserStockAddForm and UserStockSortForm, are being moved onto BaseApiForm. I want this one to follow the same pattern, so the shared request handling probably covers it as well. The CharSequence type is odd for a value that a serializer writes out. A Spannable or StringBuilder passed in could serialize badly or not at all, and String is what the related beans are moving to.

I'll make the class extend BaseApiForm and keep Serializable. I'll narrow both the field and the setter to String. Any caller that passes a non-String CharSequence will then fail to compile, so I still need to check every setSymbol call site and add toString() where needed. A test should check two things: the serialized request body contains symbol as a plain string, and it contains the base form's fields.